The APK downloader installs files it should reject and keeps reporting after it is torn down. A store that answers the file request with an error status still has its body saved and reported as complete, and a download whose content doesn't match the MD5 the store announced is handed on for install. A failed store request can produce more than one error report for a single package. After the service is destroyed, queued download work can still run and post messages. Bad or mismatched files should end in one network error and no installed file, and teardown should silence everything.

Right now the request helper that posts to HUAN_URL sends message 1 from inside itself. On a non-successful response it does this, then throws an IOException, which its own catch block handles by sending message 1 again. So one failed request reports twice. The caller then has an else branch that sends message 5 when requestJson is null. I want each failure reported from a single place, so the helper just logs and returns null. It should also close the unsuccessful response before throwing. I'll drop the else branch in the caller. Whether requestApkUrl reports a null body properly still needs a look, because the existing test expecting "server com.unknown" has to keep passing.

In startHttpDownLoadApk the body stream is written to disk without checking the status, so a 404 page is saved as the APK and passed to notifyDownloadComplete. The md5 from the store is used only to decide whether an existing file can be reused; it is never checked against the freshly downloaded file. I'll pass md5 into startHttpDownLoadApk. After the response arrives I'll throw if it isn't successful, and after fos.flush() I'll compare md5 against getFileMD5(apkFile), ignoring case, and throw on a mismatch. Both throws land in the existing catch (Exception e), which presumably sends the network error and should remove the partial file. I need to confirm that catch really deletes the file, since the test expects it gone. A null md5 would also throw inside the try and count as a failure, which is acceptable. The progress math divides by contentLength, which can be -1 or 0, so progress becomes 0 when total isn't positive.

For teardown, destroyApkDownLoadManager nulls the client and the pool without stopping anything. A task already queued would then call through a null mOkHttpClient. I'll call shutdown() on the pool, return null from the request helper when the client is gone, and send message 1 in startHttpDownLoadApk in that case. The handler is null by then, so nothing actually gets posted. On the service side, onDestroy should clear all pending handler messages. The error, progress and complete cases should remove only the waiting ticks for their own package, not every package's.

A test should run a local server that first answers the file with 404, then with 200 but an MD5 that doesn't match. Each attempt should end in "network com.x", never "complete", with no downloaded file left. Another test should destroy the service right after starting a download and check that no callbacks arrive.